The action and decision toolbar buttons become usable again after any selection change, even when actions and decisions are turned off in the configuration. A selection update should keep those two buttons disabled whenever the feature is off.

In `updateSelectionState`, the state is rebuilt with fresh `Toggle` objects for action, decision, codeBlock and blockQuote. The active flag comes from whether `onSelection.nodeTypes` contains "taskList", "decisionList", and so on. Because each toggle is built from scratch, any `enabled` value set earlier from `config.isActionsAndDecisionsEnabled`, probably at init, is lost. The buttons then fall back to the constructor default, which I assume is enabled. That is why the configuration only holds until the first selection event.

I could pass the enabled value into the `Toggle` constructor, but I'm not sure of its parameter order. Copying the previous state's toggle would also work, but that keeps old state around. Calling `.copy(enabled = config.isActionsAndDecisionsEnabled)` on the new toggle is the simplest fix. It ties the value to the configuration every time. codeBlock and blockQuote stay as they are, since the config doesn't gate them. A test should turn the feature off, send a selection that includes taskList, and check that action is active but not enabled.